The retry button on the failed-internet-connection screen sends its clicks to a static handler on the fragment and passes the fragment in as an argument. Retry handling should be an ordinary behaviour of the fragment itself, with the listener simply asking its owner to retry.

Right now FailedConnectionRetryListener keeps a final reference to its owning FailedInternetConnectionFragment. Its onClick calls the static FailedInternetConnectionFragment.onRetryClick and passes that owner along with the clicked view. The static handler then has to act on an instance it is handed, which makes the fragment's retry logic awkward to follow and to override. I want the fragment to expose onRetryClick(View) as an instance method. The listener will then call owner.onRetryClick(view) on the reference it already holds. The class comment also needs to drop the word "static".

On the fragment side, I need to turn the static handler into an instance method. Any body that used the passed-in fragment argument should use this instead. I also need to check the project for any other callers of the static form, since those will no longer compile. The owner field stays final. A test should check that clicking the retry view calls onRetryClick on that particular fragment instance with the same view.